When a user has neither biometrics nor a passcode enrolled, the password re-verify dialog still shows a neutral button with its placeholder layout text, and tapping it does nothing. It should not appear unless another login method is actually available.

Right now `AuthVerifyPasswordDialogFragment` relabels the neutral button only when `biometricsEnabled` or `isPasscodeEnrolled` is true. Biometrics win when both are on. With neither, the button keeps whatever text the layout gives it and stays visible. The click listener is only attached under the same condition, so that leftover button is a dead control. The fix I want is to have the layout start the button hidden, which probably needs a change to the layout file. The fragment then sets it to `View.VISIBLE` inside the existing "another method exists" branch, next to the listener. I'm not hiding it in an else branch, because that would leave the label logic and the visibility logic split across two conditions. I'll also update the two comments so they say the button is hidden, not showing layout text.

For tests, the auto-lock flow in `AutoLockTest` should check the dialog's title, positive and negative button texts. It should also assert that the neutral button is not shown for a user who has no other login method. `MfaTest` should check that the fingerprint path still shows the biometric prompt title, which confirms that path still works.